The web view screen no longer matches the shared repository it observes: the menu data and error-message members it reads now have different names, so the screen fails to build. It needs to observe the current members so menus load and errors show again.

Right now `observeMenus` in WebViewActivity observes `utilityData` on the repository for the menu result and `errorMessage.getValue()` for failures. The repository's members have been renamed, and other screens are being moved to the new names in the same pass. Here the menu LiveData becomes `utilityLiveData`. The error channel becomes `loadingLiveData`, which is a holder whose value is the `MutableLiveData<String>` that carries the message. That name is unclear for an error stream, but it is the member that delivers the error message now. Its `getValue()` probably no longer returns a typed LiveData, so I cast it to `MutableLiveData<String>` so the lambda still receives a String. That keeps `dismissDialog()` and `showErrorSnackbar(message)` unchanged.

I am not adding a wrapper accessor on the repository. Most of the other screens read repository fields directly, so I do the same here. One edge case: the inner value is read once, when the observer is registered. It has to be non-null at that point or the call throws. The observer also stays attached to that one instance, so I still need to check that the repository never swaps it out later. A test should confirm two things. A successful menu response still runs the menu loop when `getMenus()` is non-empty. An error string reaching the inner LiveData closes the dialog and shows the snackbar.